The template selection screen in SelectTemplateAttrYY only offers a RadioGroup, a swipe-to-refresh list and a RecyclerView of templates. It has no swipeable page container, so templates cannot be paged through horizontally. Users want to swipe between template pages, and the screen controller needs access to such a pager to support this.

SelectTemplateAttrYY currently holds references to srlRefreshLayoutSelectTemplate, rvRecyclerViewSelectTemplate and rgSelectTemplate. It drives a paged list through page_no and SelectTemplateAdapter, and parses results with Gson. Nothing in the class can show content as swipeable pages. The layout probably gains a pager view, so the controller needs a handle to it, just as it already has one for the RecyclerView and the RadioGroup.

I'm adding an androidx ViewPager field, vpViewPager, next to the other view fields. The class already uses androidx RecyclerView and SwipeRefreshLayout, so the androidx ViewPager fits and the old support library is not pulled in. ViewPager2 would mean another dependency, so I'm staying with ViewPager for now. The field still has to be bound where the other views are found, probably by id after inflation. The matching layout XML and a PagerAdapter also need to change. A test should check that the pager is non-null once the view is set up and that it pages correctly next to the RadioGroup selection.